Call sites such as the ringtone-wizard flow in RingtoneController depend on a helper class, a_2, whose methods are named a, d and e and are heavily overloaded. Readers cannot tell what each call does without opening the helper. The calls should read by intent, with no change in behaviour.

Right now openRingtoneWiz does nothing when the file path is empty. Otherwise it builds a file Uri and calls a_2.a(RINGTONEWIZ_PKG, localUri). The web request through ExternalUrlOpener goes out only when that call returns false. The name a is shared by calls with very different purposes. In MediaPlayerService alone, one a checks a resume key against the player state, another looks up a stored position, and a third saves one. d clears a position, and e decides between the waiting-for-wifi and loading-in-queue strings. A rename tool or reader has to tell these apart by argument types alone. I am giving each overload a name that says what it does. Here that is openInApp. I am also updating the javadoc, which names the old call. The array-membership check is a general utility, so it probably belongs in ArrayUtils rather than in the merged helper. That move needs a new import in MediaPlayerService.

The separate a_2 in android.support.v4.media is a task runner called from many safeExecute methods. It gets its own clear name in the same pass. Other callers of these helpers still need a search so that none are left on the old names. Since behaviour must not change, a test should pin down three things. With an empty path nothing happens. With a path, the fallback web request goes out only when the in-app open fails. The player service still resumes and restores positions the same way it does now.